When a region response has a "data" array but one of its entries is malformed, for example missing "region_id" or "region_name", the activity's address list is left empty or half-filled. The spinner still shows the old regions, so the selection no longer matches the list behind it. A bad response should leave the existing list and spinner as they were.

Right now the listener replaces `activity.addresses` with a fresh empty list as soon as `getJSONArray("data")` succeeds, then appends items one by one. If `getJSONObject(j)` or `getString` throws partway through, the catch swallows the exception. By then the activity's list has already been swapped out, but `villageSpinner.setAdapter` was never reached. The adapter keeps the old list while `activity.addresses` holds a partial one. Any code that indexes `addresses` by spinner position would then probably read the wrong entry or go out of bounds.

I'll parse into a local list and assign it to `activity.addresses` only once the loop completes, right before building the `RegionDropdownAdapter`. I could instead clear or restore the list in the catch, but I'd need to keep the old reference around, and it spreads the fix across two places. The existing comment about a non-array "data" stays true. The empty-list path still rebuilds the adapter. A test should feed an array whose later entry lacks "region_name" and check that `addresses` and the adapter are both unchanged. It should also check that a valid response still replaces both.